The code that reads saved updates and option defaults from shared preferences is cluttered. It has casts that aren't needed and calls to System.currentTimeMillis() whose result is thrown away. This noise makes the read paths harder to follow. They should be clean, with the same behaviour as today.

Both readers in MySharedPref do the same steps. They build a TypeToken for an ArrayList of the element type, hand it to Gson.fromJson, cast the result to ArrayList, and return an empty list if it is null. Then they call System.currentTimeMillis() and ignore the value, and then iterate. The call has no effect on what is returned, so it is dead code. The cast is redundant because fromJson with a Type argument is generic, and assigning its result to the raw ArrayList variable should compile without it. I drop both and leave the null check and the iteration as they are. Returned values do not change for null or for non-null data.

This is part of a wider cleanup that also renames unclear parameters and types in the fragments. For this file, a test should pin down two things. Null JSON still gives an empty list, and behaviour for non-null data stays the same.